ValueList3 has two names for indexed access: getItem and a default get that only forwards to it. The wrapper should go away so the interface has one accessor. Every reader of these lists, MarketPremiumDbController included, still has to compile and behave exactly as now.

ValueList3 declares getItem(int) and also a default get(int). Its doc comment says get is the same as getItem and that most readers use that name. MarketPremiumDbController calls get(i) in two loops. One walks descTab and deletes each description through ReceiptDocuments.deleteDescription. The other walks itemtab to handle receipt items. Once the default method is dropped, both calls stop compiling, and so does every other caller across the codebase.

Since get only delegated, switching each call to getItem(i) keeps behaviour the same, including the (FieldAccessor) casts and whatever the lists do on a bad index. I could keep get as a deprecated alias instead, but that keeps the duplicate surface the cleanup is meant to remove. Some callers in other classes still need a look, because any call to get on a ValueList3 that is missed will fail the build. A plain compile is the main check. Existing tests that run these loops should still pass with nothing changed.